ProtoJsonUtils does not build against the real protobuf and protobuf-java-format libraries. It refers to a type `ap`, a builder `ap.a_2` and `JsonFormat.a`, and their meaning is unclear. The protobuf/JSON conversion helpers should use the libraries' public API so the robot messaging code compiles and works.

Right now `toJson` takes an `ap` and calls `JsonFormat.a(message)`. `toProtoBean` takes an `ap.a_2` builder and calls `JsonFormat.a(json, builder)`. Neither `com.google.protobuf.ap` nor these `JsonFormat` overloads are names the libraries publish, and the two `a` calls are told apart only by their arity. From context, `ap` is being used as the general protobuf message type and `ap.a_2` as its builder. So the fix is to type against `com.google.protobuf.Message` and `Message.Builder`, and to call `JsonFormat.printToString` for serialising and `JsonFormat.merge` for parsing. A wrapper type of my own would only add indirection.

The signatures change from `ap` to `Message`, so every caller has to move too. `AppMessage` also carries its body as `ap`, so it has to move to `Message` as well. Other callers still need a look. The `IOException` handling and the `builder.build()` return stay as they are. A test should round-trip a populated message through `toJson` and `toProtoBean` into a fresh builder and check that the result equals the original.